On devices with two SIMs, the second SIM's specific carrier ID and specific carrier name come back as the first SIM's values. Its other fields are correct. Each SIM's record should show its own specific carrier details so the two subscriptions can be told apart.

Inside the block guarded by telephonyManager2 != null, operatorName, carrierId and groupIdLevel1 are all read from telephonyManager2. The two specific-carrier reads, getSimCarrierId with the true flag and 29, and getSimSpecificCarrierName, are passed telephonyManager instead. So the second SIM's record is filled with the first SIM's specific carrier ID and name. On a phone with two different carriers the results disagree with each other, for example carrierId from one network and specificCarrierName from another.

The fix is to pass telephonyManager2 to those two calls, matching the rest of the block. The null check already covers them, so nothing else needs to change. I still need to confirm that the first-SIM branch uses telephonyManager throughout and has no mirror of this mistake. A test should mock two TelephonyManagers that return different specific carrier IDs and names, and check that the second SIM's config gets the second manager's values.